The MenuView interface in package menu uses the wrong parameter types. showSubMenu takes FaqLanguageListType, and the action-view methods take WebFormBridge, which is a payment-page form wrapper. They should take the appcompat menu types, so that menu views and their callbacks work with real submenus and menu items.

Today MenuView.initialize and the callback interfaces refer to MenuBuilder without importing it. showSubMenu accepts FaqLanguageListType. collapseItemActionView and expandItemActionView accept WebFormBridge, which is really app.easypay's holder of a WebView and a map of JS function parts. None of these describe menus, so the signatures can't be met by code that hands over actual submenus or menu items. The fix is to import MenuBuilder, MenuItemImpl and SubMenuBuilder from androidx.appcompat.view.menu, and to type showSubMenu with SubMenuBuilder and the two action-view methods with MenuItemImpl. I'd rather use these types than write local wrappers, because appcompat already defines the menu model MenuBuilder belongs to.

BaseMenuView overrides both action-view methods as final and returns false. It needs matching signatures and the MenuBuilder and MenuItemImpl imports. The callback interfaces that take MenuBuilder need the import too. Other implementers and callers probably pass the old types and still need a look. A test should check that BaseMenuView's collapse and expand both still return false for a MenuItemImpl.